Tapping a cached video in the cached-video list should open it in an external video player. On Android 7.0 and newer this fails, because the app hands other apps a plain file path, so cached videos cannot be played on modern devices.

Right now onItemClick in CachedVideoListActivity gets the ListDetailEntity for the tapped row and builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(listEntity.getUrl())) with type "video/mp4". From Android 7.0 on, passing a file:// URI to another app throws FileUriExposedException, so startActivity crashes instead of launching a player. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player is allowed to read the file. I write a short comment explaining why.

This only works if a provider with that authority is declared in the manifest, with paths XML that covers the directory where the cached videos live. Those probably still need to be added or checked. If the cache location is not covered, getUriForFile throws IllegalArgumentException. A test should tap a cached item on a 7.0+ device and confirm that a player opens and plays the file.